Medal share images break when the icon URL is already an https address. Only http addresses are recognised as absolute today, so an https icon gets a slash and the CDN host put in front of it, which produces a broken link. Absolute https icons should be used as they are, the same way http ones are.

In MedalShareUtil, both share builders take the light icon from getIconLight and check whether it starts with "http://". If it does not, the code treats the icon as a relative path, adds a leading slash if one is missing, and then puts the CDN in front of it. An "https://" icon fails that check, so it ends up as CDN + "/https://…", which is invalid. I will widen the check in both places so that either scheme means the URL is already complete, and leave the handling of relative paths as it is.

A single shared helper would be tidier, but the same inline check appears in many classes (card, background, sticker and label sharing, the video player, BitmapLoader.addHostIfNeed, and GmqUrlUtil for size suffixes). Changing each of them in the same way keeps the edit small and consistent. These methods still call startsWith on the icon without a null check, so a null icon will still fail. Tests should cover an http icon, an https icon, a relative path with a leading slash, and one without.